StringChecker's wildcard matching ignores case even when a case-sensitive comparison is requested, so "ABC" matches a pattern of "abc". Callers asking for case sensitivity should get it, and only the case-insensitive mode should fold case.

Right now the public entry point tests `caseSensitive` and, when it is true, lowercases both `origStr` and `wildStr` before calling `checkString`. On top of that, `checkString` itself lowercases both arguments on entry. The comment above the branch admits that both branches end up case-insensitive. So the flag has no effect, and the case-sensitive path is exactly the one that does an explicit lowercase.

I'll invert the condition so the lowercasing happens only when `caseSensitive` is false. I'll also drop the two `toLowerCase` calls at the top of `checkString`, so that it compares the strings as given. Changing only one of the two places would leave the bug in place. The branch comment needs rewriting to say that only the case-insensitive path lowercases.

The other branch, which I assume passes the strings through unchanged, still needs a look. `checkString` probably recurses when it handles the leading wildcard, and without the internal lowercasing those recursive calls just carry the already-folded strings along.

Tests should cover these cases:
- case-sensitive mode rejects "ABC" against "abc" and accepts an exact-case match;
- case-insensitive mode accepts mixed case;
- a pattern with a leading wildcard behaves correctly in both modes.